The app's dependency graph does not line up with the libraries it actually uses. Background work is scheduled through a work-scheduler wrapper that some consumers no longer expect, so they need WorkManager itself. The shared JSON parser is built from the wrong set of adapters. The API base addresses come from loaders whose results are force-cast to String. We want the graph to hand out WorkManager directly and to build one JSON parser with the network layer's adapters. Base addresses should be plain strings that a run can override with the `api.baseUrl` and `api.secondaryBaseUrl` system properties, so the app can be pointed at a test server.

In `SwitchingProvider`, binding 2 calls `AppModule.provideReaderApi` with a fresh `EnumJsonAdapter`, `DateJsonAdapter` and `InAppMessagingHelpers`. Bindings 4 and the later Retrofit client get their base URL by passing `SecondaryBaseUrlLoader` or `BaseUrlLoader` to `runBlocking` and casting the result to String, so a loader that returns anything else fails with a ClassCastException. Binding 14 builds the scheduler with `WorkSchedulerImpl.getInstance`. Binding 73 casts `dataStoreLazy.get()` to `WorkScheduler`. Meanwhile the repositories are moving to WorkManager: `BookReadingRepositoryImpl`, `BookmarkSyncRepository` and `UsageBlockRepositoryImpl`, which now takes a `Lazy<WorkManager>`. Those bindings have to produce and cast to the same type, or the graph breaks at runtime.

For the JSON side, `provideReaderApi()` now takes no arguments and builds the app's single Moshi with the instant, date, periodicity, product-type and custom-list adapters. Binding 2 just calls it, and `InAppMessagingHelpers` drops out of the imports. The comment there should name `authRepositoryProvider`, because `AppComponent` wires that field to scoped index 2, not anything called readerApi.

For the base URLs, I considered keeping the loader objects and fixing only the cast. But the addresses are a property read with a string-resource fallback, which is simple enough for a plain function that returns String. That removes the cast entirely. `settings` will offer `baseUrl()` and `secondaryBaseUrl()`, probably obtained through the component's `baseUrlSettings()`. I keep the `runBlocking` wrapper so the call sites keep their shape, and it still blocks whichever thread calls `get()`. The work inside is now only a property and resource lookup, though, so the main-thread wait should be short. I'll trim the comment that warned about the cast.

Edge cases: when neither system property is set, the resource string must be used, and an empty property value would still win over the resource. That is worth noting but fine for a test override. `WorkManager.getInstance(context)` keeps the `checkNotNullExpressionValue` guard. Binding 73 reads the scheduler out of a field named `dataStoreLazy`; the name is unclear, but the other bindings use the same field the same way, so I cast to WorkManager there as well. Elsewhere I still need the `WorkManager` import here, and I need to check that no caller still expects the old wrapper types or `DatabaseModule.provideDao`, which is now `bookmarkDao`.

Tests should pin down four things. Setting `api.baseUrl` or `api.secondaryBaseUrl` changes the Retrofit base URL, and clearing them falls back to the resources. Binding 2 returns one Moshi that can parse the dates and enum-like strings the API sends. Bindings 14 and 73 both yield a WorkManager. Repeated reads of scoped index 2 give the same instance.